In the account screen's binding base class, the two protected fields holding the click handler and the account data are named differently from their public accessors, getAccountClickHandler and getAccountData. Align the field names with the binding variables so subclasses and readers can match each field to its variable.

Right now MyShopAccountBinding keeps its two layout variables in protected fields called clickHandler and accountData. The public accessors are getAccountClickHandler and getAccountData, and the abstract setters are setAccountClickHandler and setAccountData. The field names don't line up with the variable names, so a subclass implementing the setters has to guess which field backs which variable. I'm renaming them to mAccountClickHandler and mAccountData, which follows the m-plus-variable-name pattern, and updating both getters to return the renamed fields. Getters and setter signatures stay the same, so callers outside the class hierarchy see no change.

The fields are protected and the setters are abstract. That means the concrete subclass probably assigns these fields directly, and it has to switch to the new names or it won't compile. I still need to check every subclass for that. Several other binding base classes are getting their fields renamed at the same time, so their implementations need the same check. A test should set each variable through its setter and confirm the getter returns the same object.